The helper in CameraActivityTest that pumps the main looper until a condition holds has no limit. If the condition never becomes true, because something regressed, a callback never fires or background work stalls, the test hangs forever instead of failing. That stalls CI and gives no clue which wait broke. Waits should give up after a bounded time and fail the test with a clear assertion at that point. While touching the file, the imports also need tidying: drop the unused ones and put the rest in a consistent order.

Right now `idle` runs a do-while loop. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and loops again while `until()` is false. After the loop it idles once more. Nothing caps the loop. Any test that waits on a condition that never holds, such as a file never being written or a roll never changing, spins until the runner is killed from outside. The failure surfaces as a hang, not as an assertion at the call site.

I'll add a wall-clock deadline of 15 seconds, computed from `System.currentTimeMillis()` before the loop. The loop condition becomes "not yet satisfied and still before the deadline". After the final idle I assert `until()` with `assertTrue`. A timeout then becomes an ordinary test failure, and the final idle still gets to flush work posted late. I'm choosing wall-clock time over an iteration count because the helper's job is to let real background work progress while the main looper is pumped, so elapsed time is the honest measure. A count of 20 ms sleeps would drift with how long each `idle()` takes. I'll document this on the function. The default `{ true }` keeps its current behaviour: one pass, then a trivially passing assert. Because `until()` is evaluated once more at the end, conditions must be safe to re-check. They are already called repeatedly, so that adds nothing new. The 15 s cap should be generous enough not to break tests that legitimately wait on slow background work, but slower CI machines may still need a look.

The imports need cleanup. `android.content.Intent` and `org.junit.Assert.assertNotNull` appear unused, so I'll drop them. I'll re-sort the rest lexicographically, which moves the `java.io` imports up beside `java.time` and puts `FrameItemView` with the other `app.rollview` entries. To check the change, a wait on a condition that is always false should fail after about 15 s rather than hang.